The main screen's layout code, and the labelled content row that works the same way, builds and updates its layout node through a local `NodeOps` helper. That helper duplicates what Compose UI already provides for node construction and property setters. We want these call sites to use the standard Compose UI node operations instead. That removes one more private copy of framework behaviour and keeps node creation consistent with the library across the app.

In `MainScreenContent` the layout node is emitted by hand. It takes the compound key hash, the current composition local map and the materialized modifier, then calls `startReusableNode`. It creates the node with a factory when inserting and otherwise calls `useNode`. After that it applies the measure policy, local map and modifier through `Updater.set`, and the key hash through `Outlines.applyKeyHash`. The factory and the four setters all come from `NodeOps`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. These mirror what `ComposeUiNode.Companion` exposes. Keeping a parallel set means two sources of truth for how a UI node is built.

I plan to point each use at the companion accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll also swap the import. I don't want to reshape the emit sequence itself. The conditional key-hash write through `Outlines.applyKeyHash` stays as it is: it runs when inserting or when the remembered value differs from `keyHash`. The reusable-node start and the insert/reuse branch stay too. So the only behavioural question is whether each `NodeOps` entry really matches its counterpart. The local-map setter is the one to check most carefully, since its name differs most.

`LabelledContent` has the same block and gets the same substitution. Other emitters probably still reference `NodeOps` and need a look before the helper can be deleted. For tests, I'd check that the screen composes with a layout node on first insertion. I'd also check that recomposing with an unchanged key hash reuses the node and still applies the modifier and measure policy.